Coming back to the main screen can start a second order-broadcast polling loop alongside the one already running. The result is duplicate, ever-growing notice requests. Returning to the activity should resume polling only when no broadcast request is currently in flight.

Today `onRestart` schedules order-broadcast polling again only while `isRunGetNotice` is false, and `onFinish` clears it. Nothing ever sets it to true, though. So the guard always passes, and every restart probably adds another self-perpetuating chain: `onFinish` schedules the next request each time, so the chains multiply. The flag is meant to mean "a broadcast request is outstanding", so it has to become true wherever `getOrderBroadcast` is sent. That happens in two places: the first request in `onCreate` that starts the loop, and `noticeRun`, which issues each later request. I'll set the flag right before both calls.

I prefer this to setting the flag inside `onRestart`. That would only reflect what `onRestart` did, not whether a request is actually pending.

One gap needs a look. Between `onFinish` clearing the flag and the delayed `noticeRun` firing, the flag is false. A restart in that window could still schedule an extra run, depending on how `onFinish` and `onRestart` post to the handler.

A test should restart the activity while a broadcast request is in flight. It should assert that only one polling chain continues afterwards.